When someone drags the main window sidebar to a new width, the sidebar-state usage statistic does not report that new width. The effect that reports settled sidebar changes keeps using the mode and width accessors it got at first composition, so later values can be missed. Each settled change should be reported once, with the current mode and the current width in whole dp.

SidebarStateFusEffect starts a LaunchedEffect(Unit). Inside it, a snapshotFlow calls mode() and fullWidth(), then drops the first value, debounces for 500 ms and removes repeats. The effect is keyed on Unit, so it is launched once, and the flow's block captures the lambdas from the first composition. If the caller later passes new lambdas, for example ones that close over new state, the flow keeps calling the old ones. It then sees no change, and a drag to a new full width is never reported.

I don't want to key the effect on mode and fullWidth. That would restart the flow on every recomposition where the lambdas are new instances. Each restart would re-drop the first value and reset the debounce, so reports could be lost or doubled. Instead I'll wrap both in rememberUpdatedState and read currentMode() and currentFullWidth() inside the snapshotFlow. This keeps the effect launched once and makes the flow read the latest lambdas. It also still tracks the state they read. The width still goes through value.toInt() and is sent only in Full mode.

A test should compose rememberMainWindowSidebarState in an ImageComposeScene and call onDrag(220.dp). It should then render for longer than the debounce and check that exactly one mainSidebarState event arrives, with width 220.